Several names in the Android activity code say something other than what they hold, and a few are single letters. The touch pad button field that remembers which finger pressed it is called an "id", but it stores a pointer index, and Android treats those as different things. The audio setup calls the value from AudioTrack.getMinBufferSize a "requested" size, though it is the minimum. Short names such as `c` and `i` are used for a bitmap config, a canvas and an intent. I want clear, accurate names so the touch, audio and drawing code is easier to read, with no change in behaviour.

The multi-touch handler in the activity records, on each `TouchPad.PadButton`, the finger that pressed it, so that a later up event can release that button. On press it stores `pointerIndex` into a field called `pointerId`. ACTION_UP releases the first button whose field is not -1, and ACTION_POINTER_UP compares the field against the event's `pointerIndex`. The comment next to the assignment already says "The pointer index is stored". The value is an index in every place it is written or read. Because Android's MotionEvent API separates pointer ids from pointer indices, calling the field `pointerId` invites a reader to think the stable id is kept. So I rename the field to `pointerIndex` on `PadButton` in TouchPad, where it is public with a default of -1, and at every use in the activity.

I am not changing what gets stored. Switching to real pointer ids would change behaviour, and that is a separate decision with its own review. Here the aim is only that the name matches the value. The -1 sentinel for "no finger holds the button" stays the same, and the ACTION_UP and ACTION_POINTER_UP comparisons keep their present conditions with the new name.

The audio setup has the same kind of problem. The local `requestedBufferSize` holds the result of `AudioTrack.getMinBufferSize(sampleRate, channels, format)`. The code compares the caller's `bufferSize` against it and, if the caller's size is smaller, raises it and derives `periodInFrames` from it. "Requested" reads like the caller's wish, which is really `bufferSize`, so two similar names point at opposite sides of the comparison. Calling it `minBufferSize` matches the API it comes from. The arithmetic, which divides by `numBitsPerSample * 2 * numChannels / 8`, and the `bufferSize < ...` test stay exactly as they are.

The rest are single-letter names. The `GameView` constructor takes a `Bitmap.Config c`, and `drawBufferRegion` declares a `Canvas c`. `c` means a config in one method and a canvas in the next, so I call them `config` and `canvas`. In the "url" branch the `Intent i` becomes `intent`. A bare `i` usually means a loop counter, and the touch handler in this same file uses `i` that way, so the loop-counter reading is the natural one when skimming. All of these are locals or parameters, so nothing outside their methods changes. The lock, draw and unlock order in `drawBufferRegion` and its early return when `surfaceReady` is false stay as they are.

The one rename that reaches beyond this file is the public field, so I also need to search the project for any other reads or writes of `pointerId` on `PadButton`, beyond the TouchPad declaration and the activity. Any I miss will show up as compile errors, not silent bugs, because the old name no longer exists. The constructor parameter rename does not affect callers, since Java passes arguments by position.

No behaviour should change, so the checks are mostly regression checks. The project has to compile. Pressing a touch pad button and releasing it, with one finger and with several fingers, must press and release the same buttons as before. Audio with a small requested buffer must still be raised to the device minimum, with the same period. Opening a "url" must still start the view activity, and partial redraws through `drawBufferRegion` must still appear on screen.